The explanatory comments around the ad-timing and feature-unlock duration keys in AdvertViewerConfigBuilder should use the same d_2 and c_2 reference names as the companion comments in other files, such as the serializer notes in CMeasurement. They should also say which path the whole-number fallback and the fractional 0.5-second preload fallback take. That way readers can match these notes against the others. Behaviour must not change.

The code reads "minTimeBetweenAd" and "featureUnlockDuration" as text from FirebaseManager and parses each with StringsKt.toDoubleOrNull. It converts the seconds key with Durations.of and DurationUnit.SECONDS, and the unlock key with DurationUnit.HOURS. The fallbacks are 10 seconds and 24 hours. The comments name DurationUnit directly. Companion notes elsewhere, such as the childSerializers comment in CMeasurement, are being moved to short names like ei.a_2, n1_2.a and ci.d_2.a. So I am rewording these comments to speak of d_2.SECONDS and d_2.HOURS. The meaning of those names is unclear from here, but I use them the same way throughout.

The fallback comment also needs more precision. The old text only says 10 seconds is whole and the preload fallback is fractional. I am pointing the whole-number fallback at c_2.i and the 0.5-second preload at c_2.h. The code calls Durations.of(10, DurationUnit.SECONDS) with an integer, so these are probably the integer and fractional conversion paths. I still need to check the preload line further down before committing to that.

This is a comment-only change. The executable calls keep their DurationUnit and Durations names. Behaviour, the parse fallbacks and the units stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing duration tests still pass.